The progress ring in UiComponents is drawn by a generic, unnamed draw lambda instead of the dedicated SpinnerDrawer. SpinnerDrawer can't be used there today because its progress parameter doesn't take the animated progress value the call site holds. The ring should draw through SpinnerDrawer, with unchanged output.

SpinnerDrawer currently stores its progress as an X.TransitionValue and takes it as the third constructor argument, after the two colors and before mode. The ring call site in UiComponents passes trackColor, roleColor, animatedProgress and 0, and that animatedProgress is probably an X.m_2 rather than a TransitionValue. That type mismatch is the only thing keeping the call site on ComposeLambda. I could convert or wrap the value at the call site. But that would allocate during composition and add indirection for no gain, so I'll retype the field and constructor parameter to m_2 and drop the now-unused TransitionValue import.

I still need to check that the draw body only reads progress in ways m_2 supports. Nothing else in the file should depend on TransitionValue. The argument order has to stay as it is, so trackColor still lands in primaryColor. The remembered drawer is rebuilt whenever composer.g(animatedProgress) or either color changes. A test should confirm the ring renders and that its arc tracks the animated progress with mode 0.